The payment sheets on the teacher course screens have a pay option that can't complete a purchase on its own. Tapping it needs to start a store purchase for that course at its price. The user then needs a short message saying whether the payment was received or not completed.

Today PlayBillingHelper offers an entry point that runs a done callback and reports the result through a listener's showMessage, using an activity for the string. The new tap handlers for the teacher course sheet and the Google Drive course sheet only have a Context, a course id and a price. They have no listener to pass. So I'm adding a static helper that takes a Context, the course id and the amount, and calls StoreBilling.purchase with them. Its callback shows a short Toast with R.string.payment_received or R.string.payment_not_completed, depending on the paid flag.

I'm adding this next to the existing method, not changing it, so current callers keep their listener flow. I pass the activity context from requireActivity(), so a Toast works. One thing still needs a look: whether StoreBilling calls back on the main thread. A test should confirm that both outcomes show the right string.